The appreciation button in the article screen's toolbar jumps straight to the tip screen and skips the checks and logging that the app's own tip-screen action applies everywhere else. It should open the tip screen through that same shared path so behaviour matches.

Today DetailFragment handles the appreciationButton menu item by calling navigateTo("appreciation", hashMapOf()) directly. The comment already says this is meant to be InstallPromptAction's kind 1. So the toolbar button has its own copy of the navigation and misses whatever kind 1 does before navigating. Part of InstallPromptAction shows a snackbar only when playerViewModel.isReady is explicitly false and lets null fall through to navigation; that is probably the kind 1 path, but I still need to confirm it. Rather than copy that logic into the fragment, I will build InstallPromptAction with the activity and kind 1 and call onClick(null).

This only works if InstallPromptAction compiles against MainActivity. So MainActivity needs configViewModel and billingManager, and PlayerState's flag becomes isReady. The requireActivity() as MainActivity cast assumes this fragment is only hosted there, and onClick must accept a null view. A test should check that the tip screen opens when isReady is true or null, and that only the snackbar appears when it is false.